Ad-placement code in the production details screen clutters lookups with explicit (AdUnit) casts on values that come from CustomerSession's ads map and from an AdPlacementsResponse's placement map. The same redundant-cast pattern shows up elsewhere in the app too. The goal is to remove these no-op casts wherever the source collection already carries the element type. Behavior must stay exactly the same, and the code should read more clearly and produce fewer compiler or lint warnings.

In ProductionDetailsFragment, loadAd reads the "production_details_list" entry from CustomerSession.getInstance().getAdsByKey() and casts it to AdUnit. On a successful placement request, the callback casts twice more, once when passing the placement to addAd and once when assigning the local ad. The visibility handler that fires the impression casts the same lookup a second time. The other files in this cleanup drop equivalent casts on getAdsByKey().get("hero"), getAdCache(), getProductCache() and listenerRef.get() without changing their declarations. That suggests these maps and responses are already declared with generic element types. If so, every cast here is redundant, and the cleanest fix is to delete them. Wrapping the lookups in typed helper methods would add code for no gain.

I still need to confirm that getAdsByKey() and getPlacementMap() return a Map parameterised with AdUnit as the value type. If either one is raw, removing the cast will not compile. Since erased casts to the declared type are no-ops at runtime, the null checks, the isImpressionSent guard and the adShown logic all behave as before. The only edge case is a map that really holds something other than an AdUnit, which the generics should already prevent. No new test is needed beyond the existing ones: the fragment still sets the placement and plays the video when a cached ad has not sent its impression, and it fires the impression once per visibility pass.